Adding a number of days to a date in DateUtil can return the wrong calendar day whenever the span crosses a daylight saving change. The result is off by one day in those cases. Adding N days should always land on the date exactly N calendar days later, in any time zone.

Today the method sets calendarStart to the start date, reads its milliseconds, and adds numberDay*24L*60*60*1000. That treats every day as exactly 86,400,000 ms. In zones with daylight saving, a transition day is 23 or 25 hours. calendarStart keeps its current time of day, which the comment above notes. So a start time near midnight plus a whole number of 24-hour blocks can fall into the previous or next date once the result goes back through GregorianCalendar gc. The 24L was only there to avoid int overflow, and it does nothing about this.

Instead, I'll let the calendar do the arithmetic with calendarStart.add(Calendar.DAY_OF_MONTH, numberDay) and then read getTimeInMillis. That keeps the time of day and also handles month and year rollover and negative counts. I'll keep the later Date and gc steps unchanged. A test should pin the default zone to one with DST and add days across a transition, with a time of day just after midnight and one just before. It should also check a negative count and a large count.